Our Hilt fragment and bottom-sheet base classes build their context wrappers by constructing a nested class of `ViewComponentManager` directly. That ties every base class to one internal detail of Hilt. We want them all to obtain the wrapper through Hilt's supported entry point, so that fragments and sheets keep resolving their component from a single place.

Right now `RalteDexGuidelinesBaseSheet` creates its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is inside `initContextWrapper`, wrapping `super.getContext()`. The second is in `onGetLayoutInflater`, wrapping the inflater so inflated views can reach the sheet's component. `RalteDexBaseFragment` and `BaseHiltFragment` repeat the same pattern. I'm switching all of them to `FragmentComponentManager.createContextWrapper(context-or-inflater, this)`. That way construction goes through Hilt's factory instead of our code depending on the wrapper class's constructor. I'm not keeping the direct `new`, because the factory is the path Hilt itself offers for this.

The `FragmentGetContextFix` check and the null guard stay as they are. Only the way the wrapper is created changes. Imports probably need adjusting: add `FragmentComponentManager` and drop `ViewComponentManager` if nothing else uses it. A test should confirm that views inflated in the sheet still resolve the fragment component, and that `getContext()` returns the wrapper.